The Rx consumers in the Java app code validate their arguments by calling the Kotlin standard library's internal intrinsics class directly. That ties ordinary app code to a Kotlin-internal API. The same null checks, with the same parameter names, should come from a helper the project owns, so the consumers stop depending on that internal class.

In ContentFiltersIntroConsumer, accept switches on the kind. Case 0 casts the value to a Profile, checks it for null under the name "profile", and pushes the profile's name into profileName. The default case checks the Disposable under "it" and shows the progress dialog. Both checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern repeats across the other consumers, including the home base, time limit, device detail, internet history and slider card ones.

I am replacing each call with NullChecks.checkNotNullParameter, which lives in the callandtext fragment package. I keep the parameter-name strings exactly as they are, so error messages stay the same. I am not dropping the checks or inlining Objects.requireNonNull, because that could change the exception type and message. I still need to confirm that NullChecks throws the same way Intrinsics does. A test should show that a null Profile fails with "profile" named and that a valid one still sets profileName.